Tests cannot simulate a user tapping quickly, for example starting the AI check, picking another image and tapping clear before either search finishes. After every click the screen helper runs everything to idle. A test needs to issue several clicks back to back so it can show that cancelled searches leave no error on screen.

Right now `click` in `AppScreen` finds the innermost clickable node that matches the text, the click label or a child's content description. It invokes that node's OnClick action and then always calls `idle()`. That makes every click synchronous from the test's point of view. Whatever the click launched runs to the end before the next step, so a race between a running search and a later clear can never be set up.

I plan to add a `thenIdle` parameter that defaults to true. Every existing caller then keeps its current behavior, and only the new test passes false. I prefer this to a separate method because the node lookup and the error message stay in one place. I will also update the doc comment to say that with `thenIdle` false, the next click happens before anything the click started gets to run. The test should start the AI search and open the picker without idling, then deliver a result and clear, then wait for both jobs to finish. It should check that `error` and `aiError` are null and that neither `searching` nor `aiSearching` is still set. That depends on the search code rethrowing `CancellationException` instead of turning it into an error message, so those search paths need that change as well.